Sorting rows by a column gives an unreliable order when some rows lack the key or when the column mixes numbers and text. Rows without the value should end up after the others, and numeric values should consistently come before text ones, so the order is predictable.

Right now `DataSortingCompare.compare` returns 0 whenever either row has no value for `keyModify`. A missing row therefore ties with everything, and where it lands depends on the sort's stability and input order. Worse, returning 0 against rows that differ from each other breaks transitivity: A = missing, missing = B, but A < B. Mixed columns have a similar problem. Two numbers compare as doubles, but a number against text falls through to the text path, so the overall order isn't consistent either.

I'll make null rank last. Two nulls compare equal, and a null on either side returns 1 or -1 accordingly. Then I'll compute `isNumber` once for each value. If exactly one value is numeric, it sorts first. This gives three clean tiers: numbers, then text, then missing. A test should sort a list containing nulls, numbers like "9" and "10", and text strings. It should check the exact resulting order and also check symmetry by swapping the arguments.